Every sticky header drawn by StickHeaderView shows the app name, whatever text the caller passes in. Section headers in lists all look the same and give no hint of which group follows. Each header should show the text it was given.

StickHeaderView takes a text parameter but never uses it. Inside the Box, the Text calls stringResource(id = R.string.app_name), so every caller gets the app's name as its header. Callers probably pass a section label and expect to see it. The fix is to pass the text parameter straight to Text and keep the existing modifier, centering and background. Once that happens, neither stringResource nor the R import from br.com.prinotra.biotrigo is used in this file, so I can drop both imports instead of leaving them unused.

I considered switching the parameter to a string resource id, but that would break every call site that passes a String. Plain text is also what the signature already promises. Callers that want a localized label can resolve it themselves. An empty string will render an empty header, and the minHeight still holds the header's size. A Compose UI test should render StickHeaderView("Some label") and assert that this exact text is shown and the app name is not.